The pet live banner on the home feed sometimes stays empty. If the live-module request finishes before the banner view exists, or the view is rebound or recreated later, the title and data never show. The banner should always display the latest loaded content whenever it is bound.

Right now onCreate launches a coroutine that fetches the home live module and, on success, pushes the title and data straight into bannerView through safe calls. If bannerView is still null at that moment, the result is thrown away. onBindViewHolder is empty, so a later bind or a recycled view never gets the data either. The cause is that the response lives only inside the coroutine.

I'll store the successful response as a small closure that applies the title and data to a given PetLiveBannerView. Then I apply it at once when bannerView is set, and again in onBindViewHolder when holder.itemView is a PetLiveBannerView. I prefer this to caching the raw response fields because one function covers both call sites and keeps changeTitle and changeData in step. A bind before any response is a no-op, and a failed response leaves the earlier closure in place. A test should check that data loaded before binding shows up on bind, and that rebinding reapplies it.